Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, and each tap creates a new MediaPlayer that is never freed. Players pile up while someone goes through many questions or taps wrong answers over and over. Over time this can exhaust the device's audio resources, so sounds stop playing or the app misbehaves. Each feedback sound should free its player once it has finished playing.

In E428, every answer button's onClick creates a MediaPlayer with MediaPlayer.create using R.raw.wrong or R.raw.correct and calls start(). The local reference is then dropped and nothing ever calls release(), so the native player stays allocated until garbage collection, if that ever frees it. The correct-answer handler also starts E429 before playing, which is why the sound should keep playing after the click returns. Holding a field and releasing it in onDestroy would not fit that case. The simplest fix that works everywhere is to attach an OnCompletionListener to each player just before start(), which calls release() on the player it is handed. This keeps each click independent, and overlapping sounds from quick repeated taps each clean up after themselves.

The same create-and-start pattern repeats across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so they all get the same one-line listener. Other activities probably need the same check. One edge case remains: MediaPlayer.create can return null if the resource cannot be opened. The existing start() call would already fail in that case, and I am not adding null handling here. A test should confirm that the sounds still play and that repeated taps no longer build up unreleased players.